The weather notification shows the temperatures the wrong way round. The title ("X ℃ in City") uses the feels-like value, and the "Feels like" line uses the actual temperature. Users misread current conditions, so the headline should carry the real temperature and the "Feels like" line the feels-like value.

WeatherNotifier builds the notification in two ways: a custom RemoteViews layout, and a plain NotificationCompat builder. In the custom layout, tvTitle gets "$feelsTemp ℃ in $cityName" and tvFeelsC gets "Feels like $temp ℃  - ". The builder's setContentTitle also uses feelsTemp. So the two variables are swapped wherever they are shown. The stored values themselves are probably fine. The location loader writes tempC and feelsTempC as separate preference keys, which points to a display-side mix-up rather than a data one.

The fix is to use temp in both title strings and feelsTemp in the "Feels like" text. I still need to check how temp and feelsTemp are read from preferences further up, so the keys are not crossed there as well. Otherwise this edit would just swap them back. A test should use distinct values for tempC and feelsTempC and assert that the title shows the actual temperature and the "Feels like" text shows the feels-like one, on both the RemoteViews and builder paths.